The announce helper in TileScene reads the definition's type and the friend name table under names that no longer match how the rest of the client refers to them. The widget-update code now treats the same definition field as the content type and the same table as the names table. The label on the first posted option also carries a meaningless name. The class also keeps a static stat-levels array that appears to be dead. Names should be consistent across files, and dead state should go, without changing behaviour.

Today announce takes def.typeId and bumps checkCount. For types 1–200 and 701–900 it maps the type onto an index and posts two options: opcode 25 labelled with BufferedFile.textC, and opcode 3 with MidiSynth.altText. Both are built from Network.prefix plus NodeDeque.cache[typeId]. For 401–500 it posts one opcode-41 option from def.name, and anything else returns false. SceneUpdater.updateWidgetAction reads the same ObjectDef field as contentType, and it reads its per-entry text from NodeDeque.names. InterfaceDrawer also gates on component.contentType. So typeId, cache and textC here are stale aliases for things the rest of the code now names differently.

I'll move announce onto def.contentType and NodeDeque.names, and use BufferedFile.removeLabel for the opcode-25 label. The javadoc gets updated so it names the table it actually reads. I'm not adding bridging aliases or accessors. The code already has one spelling everywhere else, and keeping two names for one field invites them to drift apart. The static statLevels array in TileScene looks unreferenced. Before deleting it I'll search the project for any read or write, since a stray reference would break the build. Other users of the old names on ObjectDef, NodeDeque and BufferedFile must be updated in the same pass, or they won't compile.

Behaviour must stay identical. A test should give announce a definition with contentType in 1–200 and in 701–900 and expect true with exactly two options, opcodes 25 and 3, whose text joins the prefix with the mapped names entry. Values 401–500 should post one opcode-41 option built from def.name. Values such as 0, 201 and 501 should return false and post nothing. The boundaries 200, 701, 900, 401 and 500 deserve explicit cases.